The flow loader class is called ResourceFlowLoader2, a numbered name that says nothing about what it does: it pages a ResourceFlow forward via nextToken and backward via lastToken. It needs a descriptive name, and every user should refer to it consistently, so readers understand it without opening it.

The loader extends PagedList and chooses its URL from loadType: 1 follows lastToken, 2 follows nextToken, and any other value reloads from the flow's refresh URL. Paging in both directions is its defining trait, so I'm naming it for that. Here in FeedDetailModel, the reference is the flowCache map's value type and the loop in release(), which removes flowListener from each loader before releasing it. That loop's behaviour stays exactly as it is. Only the type name changes.

This is a pure rename, so every reference has to move together or the build breaks. That covers SeasonDetailModelBase's cache, getFlowLoader and its find helpers, ResourceFlowController's field, and the two places that construct a loader, SeasonItemClickListener and SeasonFlowBinder. TvShowCardAdapter2 gets the same treatment and becomes TvShowCardBinder. A clean compile is the real check. Existing paging and release behaviour should be unchanged.